The login controller class in the platform package is misspelled as `ZwLoinControl`. The name is confusing to read and hard to search for. It should be spelled correctly as a login control class, and every place in the SDK that uses it should still compile and behave exactly as before.

The singleton `ZwLoinControl` in `com.fenledor.mobile.platform` is missing a "g" in "Login". It is used by `ZwConnectSDK.loginSDK` through `sdkLogin`. It is also used by the register and login dialogs, which call `startFloatViewService` after a successful call with code 200. In this phone-register dialog that call passes the phone, the password and `false`, then dismisses and pops the back stack. I'll rename the class to `ZwLoginControl` and move the file to match, so Java's rule that a public class name matches its file name still holds. Inside the class, the static field, `getInstance` and the constructor call all need the new type.

Changing the name is not enough. Every import and call site has to switch at the same time, or the build breaks. That includes this dialog, `ZwUserRegisterDialog`, `ZwLoginDialog` and `ZwConnectSDK`. Nothing should change at runtime, so no new test is needed. A clean compile and a search for leftover `ZwLoinControl` references, including reflection strings or keep rules that probably still need checking, are the real checks.